The screen brightness resolution does not react correctly when the user is sent to the system page to allow modifying system settings. If the user grants the permission and returns with the back button, the grant is ignored and the test ends as "OPTIMIZABLE". Also, turning the switch back off while the permission is requested seems to trigger an unwanted "off" action. The test should follow the actual permission state, and resetting the switch should not set off any action.

The activityLauncher callback in BrightnessResolutionFragment currently only re-checks WRITE_SETTINGS when the result code is Activity.RESULT_OK. Any other code ends the test as "OPTIMIZABLE" right away. The system settings page is probably left with the back button, and that likely gives a result other than RESULT_OK even after the user has allowed the permission, so a real grant is thrown away. The code already says a RESULT_OK is not trusted. The consistent fix is to ignore the result code altogether: call permissionCheck(Manifest.permission.WRITE_SETTINGS) every time, run performResolution(true) when it passes, and otherwise set resultDescription to "OPTIMIZABLE" and call testCallBack.onTestEnd("ScreenBrightnesTest", testResultDiag). With that, the result parameter and the Activity import are no longer used.

The second problem is in the branch that asks for the permission. It sets toggleSwitch.isChecked to false, and that fires the switch's checked-change listener, which probably calls performResolution(false) before showWriteSettingRequest(1, activityLauncher) even runs. I want to clear the listener, reset the switch, and then attach a listener again that forwards the checked state to performResolution. I also need to check that this restored listener matches the one set up elsewhere in the fragment, so that normal toggling keeps working the same way. A test should cover three cases: granting the permission and coming back with a non-OK result leads to performResolution(true); coming back without the permission ends the test as "OPTIMIZABLE"; and resetting the switch during the request does not call performResolution(false).